Two Robolectric tests need a stream of fake GPS fixes: the tracking service test and the diary screen test. Each builds that stream with its own copy of the same local helper and the same LocationManager plumbing. Only the starting latitude, longitude and altitude differ. The duplication makes both tests noisy, and a fix to how fixes are simulated has to be made twice. I want one shared way for tests to feed GPS fixes, so each test states only its route.

Today both tests grab the shadow LocationManager and keep mutable t, lat and alt. Each defines a local leg(secs, north, up, speed) that repeats secs / 2 times. Every step advances time by 2000 ms, moves latitude by north * 2 / 111_000 and altitude by up * 2. It then simulates a GPS_PROVIDER Location with the given speed, accuracy 5 and elapsedRealtimeNanos derived from t. The longitude is hard-coded per test: 7.0 in one and 115.39 in the other. That is the only real difference besides the starting lat and alt. So I'll lift this into a small class in the shared UI test helpers file. It sits next to seedDay and show, and takes a Context plus the starting lat, lon and alt. It owns the shadow, the clock and the position, and exposes leg with the same signature. Then each call site becomes a one-liner that runs its legs on a new instance. A class rather than a bare function keeps state across legs, which the tests rely on: the lift leg starts where the run ended.

Behaviour has to stay identical. That means the same integer division of secs, the same degree-per-metre constant, the clock starting at System.currentTimeMillis(), and longitude fixed for the whole feed. Only lat, alt and t are mutable. Both tests then drop their Location and LocationManager imports. The tracking test, in the tracking package, needs the ui-package import. No new test is needed, because the two existing ones exercise the helper. If their distance and run assertions still pass, the extraction is faithful.